Toast durations in the two screens are written as bare numbers (0 and 1), and the view intent in admio uses the raw action string. Anyone reading the code has to remember what 0 and 1 mean, and a comment in Main1 exists only to explain one of them. The code should use the framework's named constants so it reads clearly, with the same behaviour as today.

In Main2, femail shows R.string.terrorsnd with a duration of 0 when there is no saved file. The save routine shows R.string.tsaved or R.string.tnosaved with a duration of 1, centred via setGravity. admio builds an Intent from the literal "android.intent.action.VIEW" and parses the admio field as the URI. Main1 does the same with R.string.arrastra and needs a comment saying 1 means LENGTH_LONG. None of this is wrong at runtime. The cause is readability: the magic numbers hide intent, and they depend on the framework values never changing.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, matching the current values, so how long each toast shows stays the same. The action string becomes Intent.ACTION_VIEW, which holds that exact string. Once the constant says it, I'll drop the explanatory comment in Main1. I'm not introducing a helper for the centred toast, because that would widen a purely cosmetic change. The gravity, the file-existence checks, the file=null fallback and the media scanner broadcast stay as they are. There is no behaviour to test. A quick check that the toasts keep their lengths and that admio still opens the link is enough.